The pick-tomorrow screen sends its events through the event bus with a call named `c`, which is not the bus's normal publishing method. That method name is unclear. The calls may fail to compile or may never reach subscribers. Tapping a user or scrolling for more should reliably start the pick-tomorrow flow and load more picks.

Right now the item-click listener in PickTomorrowMatchActivity calls `mEventBus.c(...)` with a StartPickTomorrowFlow event labelled "pick tomorrow". The load-more path calls the same method with a StartMorePickTomorrowFlow event. `c` is an unclear name. The greenrobot EventBus that subscribers listen on publishes through `post`, so these events probably never reach their handlers in the intended way. The same `.c(` pattern appears in many other screens, including MainActivity, MatchProxy, ConnectionsFragment and the "who rated" screens, so I'm fixing it across the codebase and not adding a wrapper here.

I'm switching both calls to `post` and leaving the event objects and their labels unchanged. I'm not fixing the nearby comment about `findViewByPosition` possibly returning null before `getTop`; that is a separate risk. A test should check that clicking an item posts StartPickTomorrowFlow with the tapped user and the "pick tomorrow" label, and that the scroll-to-more trigger posts StartMorePickTomorrowFlow.